The private helper that cancels the countdown timer is spelled `destoryCountTimer` in the login screen and in several other activities. GPS clock has `destoryMapLocManager` too. The misspelling makes the code harder to search and read. Rename these helpers to the correct spelling without changing any behaviour.

In LoginActivity, `destoryCountTimer` cancels `countDownTimer` and sets it to null. It runs before the login network call and in `onDestroy`. The same private helper, with the same misspelling, is in SettingActivity, BaseBindActivity, FeedBackActivity, ApplyAddActivity, ApprovalProcessActivity and GpsClockActivity. GpsClockActivity also has `destoryMapLocManager`. This is a naming problem, not a logic problem. I am renaming to `destroyCountTimer` and `destroyMapLocManager` rather than adding a shared helper to BaseActivity. Each copy works on its own activity's field, and GpsClockActivity's version also clears `isLastTime`, so merging them would change behaviour.

Each helper is private, so renaming one only affects call sites in the same class. I still need to catch every call in each file: onStop, onDestroy, the submit paths, and `deactivate` and `resetCountTimer` in GpsClockActivity. Some further files also change, and they probably need the same check. The compiler will report any call I miss. No new test is needed. An existing test of the timer cancel-on-destroy behaviour should still pass unchanged.